The listening screens disagree with the audio service about its state. The news play dialog checks a different "ready" flag and state accessor than the click handler, and it builds its date from a time value that the push and daily-news paths never set. The result can be a wrong play/pause icon or a wrong date. The dialog should read the same running state, playback state and day time that the rest of the app writes.

Today the dialog decides whether the service is active through `AudioService.isInit` and reads the playback state through `playbackState()`. For the date it uses `AudioService.playTime * 1000`. The data producers do not feed these. The daily-top-news loader and both push callbacks store their values in `dayTime` and are moving from `position` and `notifyType` to `playType`, and the click handler is moving to `isRunning()` and the `state` property. So the dialog can show the play icon while audio is actually playing, and it can format a date from a field nobody updates. I want the dialog to use the same members as everyone else rather than keep parallel aliases alive inside the service.

The branch logic stays the same. When the service is running, a state of 3 shows `icon_suspend` and anything else shows `icon_play`. The date is still seconds multiplied by 1000, now taken from `dayTime`, and I update the comment so it names `dayTime`. One thing still needs a look. One push path may divide `dayTime` by 1000 and the other stores it as given, so the units may differ between writers. A test should pin down the icon for a running service in state 3 versus any other state, and check that a `dayTime` of 90 is formatted as 90000 ms.